Two bugs in the side menu for shopping lists. First, when the list that is open gets deleted and more than one list remains, the home screen does not properly switch to a remaining list. A product added right afterwards does not end up in the list whose title is shown. Second, when the "undone" group is folded, long-pressing an entry works out the wrong list, or treats the press as landing on a group header. Renaming or deleting then hits the wrong list or does nothing. Both should act on the list the user can see or pressed.

In ActivityShoppingHome, when the current list is not found in listItemList (pos < 0), mShopItem is reset to the first list only if exactly one list remains. With two or more lists left after deleting the open one, nothing is chosen. findId also still points at the deleted id, so the title and the target for new products drift apart. The fix is to fall back to listItemList.get(0) whenever the list is missing, and to set findId to that item's id. Later lookups then agree with what is shown. I should probably check that an empty listItemList cannot reach that branch, because get(0) would fail there.

In FragmentListMenu, onItemLongClick and getShoppingItemInListMenu treat the flat position as if both groups were always expanded. The header check is position > 0 && position != mListMenuNotDone.size() + 1, and the child is position - 1 or position - notDone - 2. Once the undone group is collapsed, its children are not in the flat list. A press on the archived group's header then passes the check, and a press on its children maps to the wrong index. Rather than patching the arithmetic for each fold state, I ask mListMenu.getExpandableListPosition(position) for the packed position. I treat a press as a list only if the type is PACKED_POSITION_TYPE_CHILD, and I take group and child from the packed value. That holds however groups are folded, and headers are rejected on their own terms.

Edge cases: the archived list opened from an expanded archived group, then deleted, should land on the first remaining list, "Market". A folded undone group should still let archived children be renamed and deleted at the right index. A long press on the folded header should show no dialog.

The tests should check these outcomes. After deleting the open archived "Trip", the title reads "Market" and a newly added product "Tea" is stored under Market's category. With the undone group folded, a long press on its header shows no dialog. Renaming "Picnic" through its long press changes that row, and deleting "Trip" leaves exactly Market, Party and Beach in the categories table.